The Robolectric tests for the login screen each build their activity through a small private helper that wraps Robolectric.buildActivity(...).setup().get(). The settings screen tests carry their own copy of the same helper. Every test class that needs a started screen repeats this plumbing instead of sharing one way of opening a screen, and other tests are moving to common screen helpers too. The login tests should open LoginActivity through the shared test screen utilities, without the per-class helper. The tests themselves must still check exactly what they check now.

Right now LoginActivityTest has a private open() that calls Robolectric.buildActivity(LoginActivity.class).setup().get(), and five tests call it. Its only use of the Robolectric class is that call. The class already leans on a shared Screens helper, for example Screens.awaitStarted(activity, MainActivity.class). So opening the screen is the one piece of screen handling still written locally. SetActivityTest has the same local open() for SetActivity, which makes this duplicated boilerplate, not something particular to the login screen.

My plan is to open the activity with Screens.open(LoginActivity.class, null) in each test and delete the private helper. I expect the second argument is an optional launch intent. Passing null should mean a plain launch, the same as the old buildActivity call with no intent. I still need to check in Screens that open with a null intent really builds and runs setup() on the activity and returns it in the same state as before. Otherwise the first assertion in numberPasswordAndAgreementRulesAndTheLockOut, that login_btn starts disabled, could break. I could keep the local helper and only have it delegate to Screens, but that keeps an indirection in every class for nothing. Calling the shared helper directly at each site is clearer and matches how the other tests are going.

Once the helper is gone, the org.robolectric.Robolectric import in this file has no users, so it goes too. The RobolectricTestRunner, ShadowDialog and ShadowToast imports stay. SetActivityTest gets the same treatment for its open(). There, anUnknownTokenClosesLoginScreensAndOpensTheLoginScreen still builds a LoginActivity directly with Robolectric.buildActivity, so that file keeps its Robolectric import. One case needs care: aFailedRequestDismissesTheLoadingDialog opens the activity inside ServerCalls.unreachable(...). The Screens.open call has to stay inside that lambda so the activity is created while the server is unreachable.

Nothing changes in what the tests assert. The check is that every existing test in both classes still passes with the shared opener. That covers the login storing the login name and starting MainActivity, the button-enable rules, the server error toasts, the LoadDialog being dismissed on failure, and the agreement and privacy dialog titles.